The PostPay payment screen has no way to tell the buyer that the e-mail or mobile number is wrong, so submitting bad input gives no feedback. The Tabby and Tamara screens already show such errors. PostPay should show an e-mail error and a mobile-number error in the same way.

BasePostPayBinding holds the submit button, country picker, phone layout, title and subtitle texts, and the phone input. The constructor takes only those views, so the concrete binding has nowhere to store the error labels from the layout. TabbyBindingBase and TamaraBindingBase already expose emailError and mobileNumberError as final TextViews. I'll give PostPay the same two fields, using the same names, so that submit handling can follow the same pattern on every screen. Keeping the fields in the base class means any code that holds the base type can reach them.

Both labels go at the end of the constructor, after phoneInput. That makes every caller pass two more arguments. PostPayBindingImpl needs to pass the tagged label views from its bindings array, which is probably slots 6 and 9, and its submit callback should switch emailError's visibility depending on whether the e-mail is valid. The observed-field count of 3 stays the same. A test should check that an invalid e-mail makes emailError visible and a valid one hides it. It should do the same for the number and mobileNumberError.